The small state-setter helpers for the root screen have names that say nothing about what they hold. Names like AxisIptvRoot_setStringA, setStringB, setIntA and setSet are the worst, because two setters with the same signature can only be told apart by a letter. Call sites such as the load-state and provider-metadata code are hard to read, and it is easy to pass the wrong holder. Each setter should be named for the piece of state it updates, such as the active service, the default service id, the load error or the credential revision. Behavior must stay exactly the same.

Each helper in this group takes a MutableState (or a MutableIntState) and assigns the given value. Nothing else happens in them. The nullable ones clear the holder when passed null, and the doc comment above the group says so. The trouble is only in the names. All of them share an AxisIptvRoot_ prefix, and several describe the type rather than the role: setStringA and setStringB both take MutableState<String?>, setSet takes a Set<String>, and setIntA takes an Int. At a call site, nothing tells you which string holder is meant.

I'm renaming each one for the state it manages. The record setter becomes setActiveTvService. The list setter becomes setTvServiceRecords. The two string setters become setDefaultTvServiceIdState and setLoadError. The set setter becomes setConnectedTvServiceIds and the int setter becomes setTvServiceCredentialRevision. Credentials, load state, EPG cache and setup page get similar names. The obvious names setLoadState and setServices are already taken: a function called setLoadState exists elsewhere and presents the state through sessions, and I don't want to collide with it or shadow it. So the root one becomes setRootLoadState, and the list one goes with TvServiceRecords.

I'm keeping the bodies, the parameter lists and the visibility as they are. Most stay internal, and the setup-page setter stays private. I'm not folding these into direct `.value =` assignments, because callers in other files go through the helpers and a pure rename keeps the change mechanical. The parameter names (s, set, i, state1) stay as well, which keeps the scope narrow.

Every caller has to be updated. I know of two. The setLoadState fallback, used when no session is presented, should call setRootLoadState. applyProviderAccountMetadata should call setTvServiceRecords and setActiveTvService. Other callers of the string, set and int setters probably exist and still need a search, with particular care that each setStringA or setStringB call maps to the right new name. No behavior changes, so a successful compile plus the existing tests should be enough. A useful check would be a test that the metadata update replaces the selection only when the service id matches.